The app cannot hand a working download manager to the parts that need it. The provider wiring for downloads still builds the old `DownloadService` type from a `DownloadDao`. The module's download provider is meant to return a `DownloadManager` built from the scraper plus the manga, chapter and image DAOs, so the two no longer line up and the graph cannot supply one.

The download service and the chapter screen both need a `DownloadManager` injected, so chapter downloads are blocked until it can be provided. The wanted outcome is a graph that builds a `DownloadManager` from the scraper and the three DAOs and injects it where it is needed.

Today `DownloadServiceFactory` is a `Factory<DownloadService>`. It holds providers for the `Application`, the `MangaScraper`, a `DownloadDao`, a `MangaDao` and a `ChapterDao`. On each `get()` it calls `module.provideDownloadService` with those values in that order, then runs the result through `Preconditions.checkNotNull`.

The module method it targets has a different shape. In `AppModule`, `provideDownloadService` takes the application, the scraper, then manga, chapter and image repositories, and returns `DownloadManager(app, dbService, mangaRepository, chapterRepository, imageRepository)`. That method is currently commented out, and it needs restoring along with its DAO and `DownloadManager` imports. Once it is back, the factory no longer matches it in return type or in arguments. There is no `DownloadDao` in that signature, and `ImageDao` is missing from the factory.

The fix is to make the factory mirror the module method exactly. It becomes a `Factory<DownloadManager>`, drops the `DownloadDao` provider and takes an `ImageDao` provider. The constructor, the fields, `create` and the call inside `get()` all move to the order application, scraper, manga, chapter, image. Order matters because `get()` passes values by position and asks each provider in argument order.

I keep the class name `DownloadServiceFactory` and the module method name `provideDownloadService`. The component and the module refer to them by those names, and renaming would only widen the change. I also keep the null check and its message, "Cannot return null from a non-@Nullable @Provides method", so a null from the module still fails loudly instead of being injected.

The factory adds no sharing of its own; every `get()` builds a fresh `DownloadManager`. `DaggerAppComponent` will create the provider from the same `app.di.AppModule` instance used for the scraper, feeding it `mangaScraperProvider`, `mangaDaoProvider`, `chapterDaoProvider` and `imageDaoProvider`. If that provider is not wrapped in `DoubleCheck`, `ChapterViewModel` and `DownloadService` will each get their own manager. Whether they are meant to share one still needs a look.

Other pieces have to move together with the factory:
- `AppComponent` needs inject methods for `ChapterFragment2`, `ChapterViewModel` and `DownloadService`.
- `DaggerAppComponent` implements those: it passes the manager provider to `ChapterMembersInjector` and to `DownloadService_MembersInjector`.
- `DownloadService_MembersInjector` moves to the plain `MembersInjector` and `Provider` types, with an `injectMembers` method that sets `downloadManager`.
- In `ChapterDownloader`, the image lookup switches to the one-shot `getImagesByChapterId`, so `toList` actually emits and the service's worker finishes the download.
- Also in `ChapterDownloader`, page access uses `url` in place of `Url`.

A test should pin down four things:
- `get()` asks the application, scraper, manga, chapter and image providers once each and passes their values in that order to `provideDownloadService`.
- It returns the module's `DownloadManager` unchanged.
- A null from the module makes it throw with the precondition message.
- Injecting a `DownloadService` through the component leaves its `downloadManager` field set, and a null target still throws before the provider is asked.